UilCommonResources.ORIENT_BUNDLE names an orientation bundle, but nothing supplies or exercises it. The ShowResources demo should report the component orientation a caller would get from that bundle. The Spanish root resources read left to right, and that answer should be reliable.

Today ShowResources loads the common and internal bundles and prints the entries named on the command line. It never touches ORIENT_BUNDLE, so it cannot tell us whether ComponentOrientation resolves from it. A caller reads that bundle through ComponentOrientation.getOrientation(ResourceBundle), which looks up the "Orientation" key. Since the root resources are Spanish, a ListResourceBundle that maps "Orientation" to ComponentOrientation.LEFT_TO_RIGHT is the simplest way to back the name.

In main I resolve the bundle through that same deprecated call, because that is how callers use it. I suppress the deprecation warning with a note explaining why, rather than switching to getOrientation(Locale), which would bypass the bundle. I print "left to right" or "right to left" before the argument loop, so it shows even with no arguments. The ResourceBundlesTest case should check both the raw "Orientation" object and that getOrientation(...).isLeftToRight() holds.